The dialog that asks for a quantity for each product dimension is named ProductQuantityDialog. That name is easy to confuse with ProductQuantityInputDialog, which asks for a single typed number. The per-dimension dialog should carry a name that says what it does, and every caller and reference should follow the new name.

SaveAndCloseClickListener keeps a reference to the per-dimension dialog. It types that reference, its constructor parameter and the local copy in onClick as ProductQuantityDialog. On click it hands fragment.quantities to fragment.listener.onResult, and then the keyboard is hidden. The class name says nothing about dimensions. ProductQuantityInputDialog's own doc comment has to explain the difference between the two dialogs, and that is the confusion I want to remove. I am renaming the class to DimensionQuantityDialog instead of adding a wrapper or an alias, so there is one name for one thing.

This listener needs only its type references changed, and its behaviour stays the same. The rename also reaches DismissClickListener and DialogCallback. It reaches every QuantityListener implementer in the order package and the variable DimensionQuantityAdapter assigns from its cast of totalsListener. It reaches DialogLauncher.showProductDialog's parameter and its construction of the dialog, and the doc comment of ProductQuantityInputDialog. I still need to search for ProductQuantityDialog in strings and layouts. A compile of the whole project is the main check. A test should confirm that a save click delivers the quantities to the listener before the dialog closes.